The WBEM utility and connection classes spell CIM class names, property names and the default namespace as literal strings in many places: the default namespace "root/cimv2", "CIM_ComputerSystem", "CIM_RegisteredProfile", "CIM_SubProfileRequiresProfile", "CIM_NamespaceInManager", "CIM_Namespace", "RegisteredName" and "Name". A typo in any one copy would quietly break a query, and a change to a name means finding every copy by hand. Each of these names should be defined once, in the shared WBEM constants both classes already implement. Runtime behaviour must stay exactly the same.

Today MxWBEMUtils sets the connection's namespace to "root/cimv2" when none is given. It queries instances of "CIM_ComputerSystem". For profile discovery it enumerates "CIM_RegisteredProfile" and "CIM_SubProfileRequiresProfile", and reads the "RegisteredName" property, which also goes into a one-element property array. MxWBEMConnect repeats "CIM_ComputerSystem" twice: once to probe the connection and once in the authorization check, where only "Name" is requested. It also walks "CIM_NamespaceInManager" to "CIM_Namespace" and reads "Name" from each namespace instance. Nothing ties these copies together, so they can drift apart.

Both classes already implement MxWBEMConstants_t, so the simplest fix is to declare these names there and refer to them unqualified. That needs no new imports, no new helper class and no change to any method signature. I'll add ROOT_CIMV2_NAMESPACE, CIM_COMPUTERSYSTEM, CIM_REGISTEREDPROFILE, CIM_SUBPROFILEREGISTEREDPROFILE, CIM_NAMESPACEINMANAGER, CIM_NAMESPACE, REGISTEREDNAME and NAME_PROPERTY to that interface, unless some of them probably exist there already, which I still need to check. I'm keeping the change to literal replacement only. The surrounding logic stays as it is: the silently ignored CIMException on the sub-profile lookup, and the default namespace that only updates the connection object and not the local ns value.

The one real risk is that a constant's value differs from the literal it replaces. The sub-profile constant is the one to watch. Its name reads like "sub-profile registered profile", but its value must be exactly "CIM_SubProfileRequiresProfile". If it isn't, that enumeration fails, the failure is swallowed, and sub-profiles quietly vanish from the results. Case matters too, because "RegisteredName" and "Name" go into property lists. I'll also search the rest of the project for other copies of these literals that should move to the constants. A small test should check each constant's string value against the literal it replaces, so the behaviour is fixed in place.